The WebView client's logger is created with the chrome client's class, so its log lines show up under the wrong class name and mislead anyone reading the logs. The error-page runnable also names the resolved page string `rid`, which reads like a resource ID. Both should be named for what they are.

Right now `PowerWebViewClient` builds its `log` field with `LoggerFactory.getLogger(PowerWebChromeClient.class)`. Every message it emits is therefore tagged as coming from the chrome client. That is probably a copy-paste slip, and it makes filtering or tracing WebView navigation issues confusing. The fix is to pass `PowerWebViewClient.class`. Only the logger name changes, and the logging calls themselves stay as they are.

In the delayed runnable, `errpageResId` is the integer resource ID, and the string fetched with `getString` is stored in a variable called `rid`. That name suggests another ID when it is actually the page path suffix appended to `AppDefine.BASE_PATH`. I'm renaming it to `errpage` to match `R.string.errpage`. The loaded URL and the 500 ms delay stay identical. This is a naming cleanup alongside similar renames elsewhere, so no behaviour test is needed. At most, I'd check that the logger reports the WebView client's class name.